The media picker is hard to work with from our fragments. Its types and calls have single-letter names: a parameter class `n`, a contract `m`, a result `o`, and setters like `q()`, `s()`, `j()`, `p(int)` and `r(int)`. Reading the pick buttons and result callbacks, nobody can tell what is requested (image, video or audio, max count, request type) or what comes back (picked flag, request type, item list, item path) without checking the library. The app should use the picker's readable API names (`PickerMediaParameter`, `PickerMediaContract`, `PickerMediaResult`). Every picker flow must behave exactly as it does now.

The test fragment sets up four pick buttons. Each builds an `n`, calls one or two configuration methods, sets an integer request type from 1 to 4, and launches it through an `ActivityResultLauncher<n>`. That launcher is registered in `onAttach` with a contract `m` and an `ActivityResultCallback<o>`. In the callback, `d()` decides whether anything is shown. `b()` supplies the request type. For type 1, `c().get(0).l()` is shown in the top bar. For types 2, 3 and 4, `c().size()` is shown with the wording for images, videos or audio. From that usage I read `q()`, `s()` and `j()` as picking image, video and audio, `p(9)` as a maximum of 9, and `r(n)` as the request type. That reading is only inferred, which is exactly the problem: the code does not say what it means.

The picker library now offers descriptive names, and the call sites should use them. That means `PickerMediaParameter` with `image()`, `video()`, `audio()`, `max(int)` and `requestType(int)`, and `PickerMediaContract`. It also means `PickerMediaResult` with `isPicked()`, `getRequestType()` and `getResultData()`, whose items expose `getPath()`. The mapping has to be one-to-one with the current calls. This change is a rename at the call sites, not a behaviour change, so the four branches, their messages and the `type != 1` structure stay as they are.

I considered two other options. One is a local wrapper that translates readable names into the single-letter calls. The other is adding comments next to each `q()` or `r()`. Both keep two vocabularies alive and leave the unclear names compiling. They would also drift as soon as someone adds a new pick flow. Using the library's named API directly removes the ambiguity at its source and keeps the fragments free of an adapter layer.

Some edge cases must survive untouched. The launcher is still null until `onAttach` runs, and each click handler still checks for null before launching. Type 1 still calls `get(0)` on the result list, so it still depends on at least one item coming back when `isPicked()` is true. I am not changing that here, but the existing comment should keep naming it. When `isPicked()` is false, nothing is shown, as before. Request types other than 1 to 4 still fall through silently.

The same picker is used in `Tab4Fragment`. There the launcher is registered in `initViews`, and the top-bar button launches a request for an image with request type 1. That field type, the parameter construction and the callback type all need the same rename, or the build breaks. Its callback only calls `result.isPicked()` and does nothing with the value; I am only renaming that call, not changing what the callback does. Other files probably touch the picker too, so I need to search the project for every remaining import of `com.quexin.pickmedialib.m`, `n` and `o` and convert each one. I must also confirm the library build in use really exposes the new names with matching semantics.

A test should pin down the mapping. Each of the four buttons should produce a parameter with the right media kind, a maximum of 9 where one is set now, and request types 1 to 4. The callback should show the first item's path for type 1. For types 2, 3 and 4 it should show the count with the image, video or audio wording. It should show nothing when the result reports not picked.